Several UI tests decide whether a user can see a view by repeating the same two-part check: the view is shown, and part of it lies inside the window. Each test writes this check out on its own. The tests should share one definition of "the user sees it," so they all agree on it and cannot drift apart.

In the friend map test, the await for a friend's row first checks that the RecyclerView has a view holder at that position. It then requires the holder's itemView to be shown and getGlobalVisibleRect(new Rect()) to return true. BackendJobsTest applies the same pair to the first market row, and Screens.tap asserts the same pair before clicking. Three copies of one rule can drift. If only one copy is tightened, tests disagree about what visible means. Each copy also needs its own Rect import.

I plan to lift the rule into a static helper in Screens, next to tap, and have tap use it too. Screens is already the shared home for user-like screen actions, which makes it a better place than a private helper in each test class. The condition stays the same: isShown and a non-empty global visible rect. This test then imports Screens and drops android.graphics.Rect. The null check on findViewHolderForAdapterPosition still comes first, so a row that has not been laid out keeps the await waiting rather than throwing. The existing awaits should pass exactly as before.